On the "My subscriptions" screen, the button for retrieving purchases never appears. Someone who paid for Premium through the store, but whose account does not show that subscription, has no way to bring it back from this screen. The screen should show the retrieve action whenever the store holds purchases the account lacks, and hide it when there is nothing to restore. Tapping it should send the purchase to the backend and show a success dialog. Closing that dialog should leave the list showing the restored Premium subscription, with the retrieve action hidden again.

Today `SubscriptionsViewModel.respond` handles `Trigger2.Retry` by running `getCurrentSubscriptionsUseCase` and mapping each result to `UiState.Content(it, false)`. The second argument, `hasRetrievablePurchases`, is hard-coded to false, and the KDoc even says so. The view reads that flag to decide whether `button_settingsSubscriptions_retrieve` is visible, so the button is never shown, whatever the store holds. The restore flow behind the button cannot be reached from this screen.

The fix is to compute the flag instead of hard-coding it. I'll zip the current-subscriptions call with `getRetrievablePurchasesUseCase.execute(RequestedOffers.All)` and pass `purchases.isNotEmpty()` as the flag. That needs the `RequestedOffers` import. I still need to check that the view model already receives `getRetrievablePurchasesUseCase` through its constructor, and wire it in if not. Zipping keeps the single `onErrorReturn { UiState.Error(it) }` in place, so a failure in either call becomes an error state without ending the stream, and a later Retry still works. A separate stream for the flag would mean merging two states in the view, and the KDoc contract is easier to keep with one `Content`. I'll update the KDoc so it says what the flag means. After a restore, the list reloads. The restored purchase should then no longer count as retrievable, because the account holds it, so the button hides again. That probably depends on the use case leaving out purchases the account already owns.

The existing test, where the store is empty, must still find the button hidden. A new test should run with the `PremiumTest.StoreDevice` shadow holding a monthly purchase the signed-in account lacks. It taps "My subscriptions" and then the retrieve button, waits for the dialog's `settings_subscriptionsRetrieveSuccess_message_android` text, and asserts that the backend now has "premium-monthly". It then closes the dialog via `button2` and waits for "Premium" in the subscriptions container. Finally it asserts that the retrieve button is no longer shown.